The list activities keep their fetched server rows in a field called `mypro`, a name that says nothing about what it holds. Readers have to trace each assignment to understand it. The field should have a clear, consistent name across all these screens so the list-loading code reads plainly.

In this activity the network callback parses the response with Gson into an ApprovedListModel and stores getApprovedDataModelArrayList() in the private `mypro` field. It sets the empty view. Then it builds a MyAdapter only when the list is non-empty and the first entry has a non-null SR_NO. The name `mypro` is unclear: it does not say these are the rows shown in `lvtodaywork`. I am renaming it to `rows`, and I am keeping it a field rather than making it a local, so the scope does not change in the same edit. The condition, the empty-view call order and the adapter construction all stay the same.

The same `mypro` field, assigned from the parsed response and passed to a MyAdapter, exists in the expired, pending, approved, inbox, outbox, package and wallet-request activities. Each needs the identical rename, whatever its element type. This is purely a rename, so there is no new behaviour to test. A compile plus a quick look at each list screen, empty and populated, is enough. I still need to search for any remaining `mypro` references, for example inside adapters.